The asset helpers in FileSystem open asset streams and never close them, so every read holds an asset open. Failures are also handled unevenly. Asking for a short name that is not in the index, decoding an asset that is not an image, or copying an asset that does not exist should each fail quietly: null, or leaving the existing local file alone. Today these cases probably end in exceptions or in clobbered local files. I want the tests to pin this down so a later regression shows up: no open assets left behind, and failures that are quiet and predictable.

Today getFileAsString, getDataFile, getDataFileWithRange and getFileAsBitmap each call assetManager.open and keep the InputStream in a plain local. Nothing closes it. getDataFile and getFileAsBitmap pass fileMap.get(fileName) straight to open, so an unindexed name probably hands null to the asset manager. getFileAsBitmap then calls b.getConfig() on whatever BitmapFactory.decodeStream returns, and that result is null for data that is not an image. copyAssetToLocalFile passes the result of getDataFile to writeLocalDataFile without a check. What a null buffer does there still needs a look, but it is probably not "leave the file alone".

On the FileSystem side, the fix is to open each stream in try-with-resources. getDataFile and getFileAsBitmap should open only when fileMap.containsKey is true, so an unindexed name takes the existing inputStream == null branch and logs. The bitmap conversion should run only when b is non-null. copyAssetToLocalFile should write only when data is non-null. I could add an explicit close in a finally block instead, but try-with-resources closes on every path with less code. The range check in getDataFileWithRange also needs to compare against start + end, not just end, because start bytes are skipped before end bytes are read.

The test is the part I am writing here. Counting leaks needs some view of live native assets. Under Robolectric, Registries.NATIVE_ASSET_REGISTRY tracks them, and its nativeObjToIdMap is not public. So I read it through ReflectionHelpers.getField in a small helper that returns the map's size. assetReadsAndTheirFailures records that count first and asserts it is unchanged at the end. That way, any assets opened by other setup do not disturb the result.

Within that test I add the failure paths that matter. getFileAsString on assets/level.txt should return the full 0123456789abcdef. getDataFile on the indexed short name level.txt should return the same bytes. getDataFile and getFileAsBitmap on missing names should give null. For the non-image case, I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Otherwise Robolectric's shadow probably fabricates a bitmap from any bytes, and decoding level.txt would not return null. The existing bg.png check still runs after that and expects a 4 by 3 ARGB_8888 bitmap, so the real decode path stays covered.

For local files, I copy greeting.txt to copy.txt and check that it reads Hello. I then copy missing.txt onto the same name and check that Hello is still there. That pins down that a missing asset leaves the local file as it is. The related music case, playing a missing track and checking the player is not playing, probably belongs in the subsystem tests and not here.